JmxServiceUrlHelper exposes a public constant for the default rmi connector name that only its own URL builder uses. This widens the helper's public surface for no benefit. The constant should no longer be public API. The URLs the helper produces must stay exactly the same.

Right now JmxServiceUrlHelper declares a public static final DEFAULT_RMI_NAME set to "jmxrmi". Its only use inside the class is in buildServiceUrl. When the protocol is "rmi" (case-insensitive) and name is null, that method puts the constant's value at the end of the jndi path. This appears to be part of a wider cleanup that drops unused accessors and helpers elsewhere, such as getters on the viewers and MessageBuilder.removeHeader. So the public constant is probably dead surface as well. I still need to search the project for any outside reference to DEFAULT_RMI_NAME before I drop it.

I could make the constant private, but it has a single use, so I will inline the literal "jmxrmi" into that one place. Behaviour has to stay identical. A test should check that buildServiceUrl("rmi", host, port, null) still ends in "/jmxrmi" and that an explicit name replaces it. It should also check that a non-rmi protocol with a null name gets no trailing path segment.